The roll detail presenter does not build against the standard OkHttp and RxJava APIs. Its HTTP client setup calls builder methods with unclear one-letter names, and its requests refer to an rx type and a combine method whose names are equally unclear. Neither the build tools nor readers can follow what the code does. The presenter should compile and read cleanly against the public library APIs. Behaviour must stay the same: 30-second connect, read and write timeouts, language and token cookies on every request, and the roll header and items still loaded and delivered together.

In initApi the presenter builds an OkHttpClient.Builder. It calls b, c and d, each with 30 * 1000 milliseconds, and attaches the cookie interceptor through a(). None of these names says what it sets, and they probably do not resolve against OkHttp's public builder. loadRollDetail and reloadRollDetail combine getRollDetailHomer and getRollDetailItems through rx.g_2.c with a Func2 that returns a List<Response>. The join path holds the result of doJoinRollHome in a variable of type rx.g_2. I am reading these as the builder's connect, read and write timeouts, its interceptors list, RxJava 1's Observable, and its zip. The Func2 signature and the subscribeOn and observeOn chain fit that reading.

I am mapping each call to its public method by name and leaving the values alone. The comment says all three timeouts are 30 seconds, so the order in which I map b, c and d does not change behaviour. The interceptor goes into interceptors() rather than the network interceptors. It still reads the token on every request, so a token stored after the client is built is still picked up. I am not wrapping this in a helper or moving the client into a shared factory, even though a similar client setup seems to exist elsewhere with different timeouts. That would be a different change, and the aim here is to keep the behaviour exactly as it is.

The items map for the detail request becomes Map<String, Object>. Its values are still the strings "100" and "0", so the query sent should not change. The declared type has to match whatever parameter type getRollDetailItems takes in the API interface. That interface is being moved to Observable return types at the same time, so I still need to check its QueryMap parameter there. doJoinRollHome must now declare Observable<Response<VPModel>>. Other presenters and the client class that use the same unclear names need the same treatment for the project to build.

A test should check that the built client has 30-second connect, read and write timeouts. It should check that the cookie interceptor sits in the application interceptor list. It should check that the zipped call emits one list holding both the header response and the items response. It should also check that the items request carries limit 100 and offset 0.